On the onboarding screens that ask for the "display over other apps" permission, every tap that opens the settings page starts watching for that permission again, and nothing stops watching when the screen closes. If the permission is granted after an explainer screen is gone, the app still jumps to the main screen. Tapping more than once on a screen can open the main screen several times. Each screen should react once per grant, and only while it is alive.

Right now AfterCallActivity, OverlayActivity and CallerPermissionActivity each have an overlayPermissionWatcher that calls startWatchingMode on the AppOpsManager with a fresh anonymous listener. Each listener calls GotoNext when the op turns allowed. The only unregistering I can see is the listener removing itself once it fires. Nothing removes it when the screen is destroyed, and nothing removes an earlier listener before a new one is added. As a result, the system service keeps a reference to a finished activity and can still start MainActivity from it, and several taps leave several listeners that all fire on one grant.

I'll have each screen keep a single listener in a field. Before a new listener is registered, the previous one is stopped, and onDestroy stops whichever listener is current. I'm not trying to stop a second watcher from starting at all, because a user can come back from settings without granting and tap again. In that case the newer watcher should win. Separately, an empty grantResults in onRequestPermissionsResult means the request was cancelled, so it should do nothing. It should not carry on into the overlay check.

The tests need to show both halves. First, an AfterCallActivity that is tapped and then destroyed must start nothing when the op flips to allowed. Second, an OverlayActivity tapped through two different controls must start exactly one MainActivity. The existing cancel-then-allow test delivered a second result to the same request intent. It should instead tap continue again and answer the new request, since that is what a real user does.